Injecting a GroupListFragment should get the fragment's child injector from the object that actually builds it. Today the group, contact and channel list injectors all require a ChannelListState for this. The dependency should match what the owning tab's injector really provides, so the chain compiles and injects consistently.

GroupListFragmentInjector5 stores a ChannelListState as groupDependency. Its inject method casts the object to GroupListFragment and sets dispatchingAndroidInjector from groupDependency.buildInjector(). The factories that feed its siblings, such as the default branch of GroupListFragmentInjector2, cast their stored factory to ChannelListState before handing it on. So the whole chain is typed on a state class, while the thing that builds child injectors is probably the tab fragment's injector. I am retyping the field and constructor parameter as TabFragmentInjector6. I prefer that to keeping ChannelListState and adding another cast, because the type then states where buildInjector comes from. I still need to confirm that TabFragmentInjector6 exposes buildInjector with a compatible return type.

This has to change in every sibling at once: ContactListMembersInjector3, ChannelListMembersInjectorImpl, GroupMembersInjector3, GroupListFragmentInjector2, ContactListFragmentInjectorFactory and any other constructor callers. Otherwise the casts in the default branches will fail to compile or throw at runtime. Comments that still say ChannelListState, including the class Javadoc here and the note on mode 7 in GroupListFragmentInjector2, probably need updating too. A test should build the chain through the mode 7 default branch and inject a GroupListFragment. It should check that no cast fails and that dispatchingAndroidInjector is the injector returned by buildInjector.